The Hilt base activities, including the accounts hub one, are written against app-local types under app.core (ValueProvider, NodeHolder, ModelFactory, ViewModelFactories and a local ActivityComponentManager) rather than Hilt's runtime API and AndroidX's ViewModelProvider.Factory. A Hilt application implements Hilt's own component-manager interface, not this local one, so the saved-state holder set-up probably never runs, and the view-model factory is not the type AndroidX expects. These activities should use Hilt's and AndroidX's own types, so that Hilt-provided view models and saved state work as Hilt defines them.

Today Hilt_AccountsHubActivity implements ValueProvider. In onCreate it checks whether the application is a ValueProvider. If it is, it fetches a NodeHolder through getRetainedComponent() and, when isEmpty() is true, writes getDefaultViewModelCreationExtras() straight into the holder's extras field. onDestroy nulls that field if the holder was set. getDefaultViewModelProviderFactory returns a ModelFactory built by ViewModelFactories.getActivityFactory. All of this depends on app.core's own contracts. A Hilt application exposes GeneratedComponentManager, so the instanceof check probably fails, and the holder and its extras never reach the retained component.

My fix is to use the library types directly rather than patching the app.core types to look like Hilt. The class will implement GeneratedComponentManager. It will hold a SavedStateHandleHolder obtained from getSavedStateHandleHolder(). It will call isInvalid() and setExtras(...) instead of poking a field, and clear() in onDestroy. The factory override will return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. Going through setExtras and clear keeps the holder's own state handling in charge. Writing the field directly would bypass it. ActivityInjectRunnable still comes from app.core, so that import stays.

The edge cases need to behave exactly as before. If the application is not a GeneratedComponentManager, componentHolder stays null, so the null check in onDestroy has to remain. A holder that is already valid keeps its extras, and only an invalid one receives them. The comments naming ValueProvider need to name the new interface instead. The component accessor in this class, the one returning componentManager, probably also needs a look so that it satisfies generatedComponent().

The sibling activities need the same treatment: CashBoxes, AccountStatement and OrdersList. OrdersList also has oddly named overrides and calls (lI1lIl, get, Il1lI1, Il1lIl) that have to become addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Tests should check four things: extras are set only on an invalid holder, clear() runs on destroy, a non-Hilt application leaves the holder null without crashing, and the default factory is the one Hilt supplies.